Several callers expect entry points on EventTracker that it does not offer: a one-argument trackDefault(name), a plain track(name, config), and the static helpers with a tracker, name, config and mask, including the "$default" forms for the default, AppsFlyer, Intercom and Iterable channels. Without them those callers do not build. EventTracker should accept all of these names. Each one should send the event to the channel its name implies, and the existing methods should keep working as they do now.

Today EventTracker sends events per channel through methods like trackIterable(name, config). The static helpers take a tracker, name, config and mask and probably fill in a missing config when the mask says so. But those helpers only exist under names such as trackDefaultOptional, trackAppsFlyerOptional, trackIntercomOptional and trackIterableOptional. Callers use other names, so the fix is to add thin aliases that delegate and carry no logic of their own. I prefer this to renaming the existing methods or chasing down every caller, because the current names are probably referenced elsewhere too. The mask handling then stays in one place per channel.

The aliases are trackDefault and trackDefault$default, track$default, trackAppsFlyer and trackAppsFlyerOptional$default, trackIntercomOptional$default and intercomEvent$default, and trackIterableOptional$default and iterableEvent$default. The instance overload trackDefault(name) should pass EmptyEventConfig.INSTANCE so there is never a null config. The instance track(name, config) should forward to trackDefault(name, config), making "track" mean the default channel. The new static trackAppsFlyer and trackDefault take four arguments, so they do not clash with any one- or two-argument instance method. I still need to check that the Optional helpers and EmptyEventConfig exist with these exact signatures.

Tests should pin down four things. trackDefault(name) returns the same result as trackDefault(name, EmptyEventConfig.INSTANCE). track goes to the default channel. intercomEvent$default reaches Intercom and iterableEvent$default reaches Iterable. Each static alias returns exactly what its Optional target returns for the same mask.